The preference helpers for writing booleans and strings carry an unclear "2" suffix, so callers such as the Facebook logout handler read oddly and hide what the calls do. They should use plain, expected names, with the Facebook logout behaving exactly as it does today.

In the logout click handler, `FacebookActivity` clears `isFbLogin`, `fbKey` and `fbCookies` through `putBoolean2` and `putString2`. It then reads `isFbLogin` back with `getBoolean` to decide how `darkModeSwitch` and the button bar look. In `PrefsManager`, the boolean setter uses `commit()` and the string setter uses `apply()`. The doc comment explains that difference, but it names the string method with the same unclear suffix. Nothing about the behaviour is wrong. The suffix just makes the names harder to read than `getBoolean`, which they pair with.

I am renaming the two methods to `putBoolean` and `putString` and leaving their bodies alone. That keeps the synchronous commit before the read-back. I am fixing the doc comment to match. Every other caller of the old names across the project has to move too. I still need to check that `PrefsManager` has no existing `putBoolean` or `putString` with the same signature that would clash. A test should pin down that after the logout click `isFbLogin` is false, both strings are empty, and the switch shows the logged-out state.